The speech screen looks up every string, colour, dimension, layout, view, drawable and sound clip by a hard-coded numeric resource ID. These numbers are assigned by the build, so adding, renaming or removing any resource can shift them. The screen then shows the wrong text, plays the wrong clip, finds the wrong view or crashes, and nothing catches it at compile time. The same pattern appears in the sound menu, whistle and playback code. Every lookup should refer to its resource by name, so that the build checks it and it stays correct as resources change. Behaviour today must stay the same.

Right now `SpeechFragment` passes bare integers such as 2131820874 to `getString`, 2131492919 to `inflate`, and 2131296408 and similar to `findViewById`. It also passes them to `getColor`, `getDimension`, `setTag` and the `sounds` list. Those values are only meaningful for one particular build of the resource table. The aapt step numbers resources by type and then by position, so a single new string can renumber every string after it. When that happens the calls still compile. They silently resolve to whatever now has that number, or they throw `Resources.NotFoundException`. That is the underlying problem: the resources are not referenced by name, so the compiler cannot protect them.

The fix is to import `com.t.dogtrans.R` and replace each literal with the matching named field. Examples are `R.layout.fragment_speech`, `R.id.start_button`, `R.string.status_say_something`, `R.color.tap_target_circle`, `R.dimen.tap_target_size`, `R.drawable.ic_logo_mode` and `R.raw.clip_*`. I could instead wrap the literals in named constants in this class. That keeps the same fragility, though, because the numbers would still go stale. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Using `R` directly is the standard approach and makes a missing resource a build error.

I have to map each number to the right name carefully, because a wrong mapping would still compile. The repeated status lookups need the same mapping everywhere. 2131820874 is the "say something" prompt for HumanToDog, and 2131820873 is the "press and hold" prompt otherwise. These appear in the reset path, in the setup method, in the stop handler and in `PlaybackTask`. 2131820863 is the "speaking" status. 2131820847 is the OK button, and it is shared with `SoundMenuFragment` and `PlaybackTask`. 2131820966 is the low-volume toast, which `SoundMenuFragment` also shows.

Two lists need extra care. The `phrases` array lists its 30 strings in an order that does not follow the numbering. The comment says `speak` picks a random index, so the order does not affect behaviour. Even so, I keep the entries in the same positions so that each one maps one-to-one. The `sounds` list has 18 entries, and 2131755031 appears twice, at the sixth and last positions. Both copies must become `R.raw.clip_set5_0` so that this clip keeps its 2/18 chance. The comment in `speak` that cites the raw number needs to name the resource instead. The comment about repeated `w()` calls adding the same ids again still holds.

The same change is needed in `SoundMenuFragment`, `WhistleFragment` and `PlaybackTask`, each with its own `R` import. It should probably also go into any other class in the package that still uses numeric IDs. Every named resource has to exist in the XML resources with exactly these names, or the build fails. That failure is the safeguard, but I still need to check that each name's content matches what the old number pointed to.

A test should open the speech screen in both modes and confirm the following:
- The status text shows the expected prompt for each mode.
- The views are found and are not null.
- The tap-target prompt uses the intended colour and radius.
- The error dialog shows the right title, message and OK text.

A unit-style check should also assert that `sounds` has 18 entries, with `R.raw.clip_set5_0` appearing exactly twice, and that `phrases` has 30 distinct strings. Finally, a full build after adding an unrelated resource should leave all of these lookups working.